The background worker that saves a chat draft still calls a draft-specific method on the profile repository. That method no longer fits the contact/chat API the rest of the chat code is moving to. The worker should submit the draft content and chat type through the same message-sending path the chat screen uses, so drafts keep working.

Right now the worker runs `profileRepository.createChatDraft(userId, content, chatType)` on Dispatchers.IO. It catches RateLimitException, and per the existing comment nothing retries, so any exception ends the work as failed. The surrounding chat code is switching to a contact-oriented API that works in `Chat.Body` objects. A single content string plus type should now become a list of bodies. So I will bind `ProfileRepository` to `app.auth.ContactApi` through an import alias. The call becomes `sendMessages(userId, listOf(Chat.Body(content, chatType)))`. The alias keeps the injected field and its usages unchanged, which is less churn than renaming the field.

This is a one-body list. Unlike chatBodyPoster, I am not skipping empty content here: an empty draft still sends one body. I still need to check whether ContactApi treats that the way the old draft call did. The error handling stays the same. A test should check that a single body with the given content and type reaches `sendMessages` for the user, and that a RateLimitException still ends as failure without a retry.